Product and inventory calls still put free-text values into the SOAP request without escaping them. A product category, description or stock location that contains "&", "<" or ">" comes out as broken XML, so the gateway rejects the request or stores something other than what was sent. Customer fields already have this problem fixed, and transactions are getting the same fix. Product and inventory calls should work the same way: any such text should be saved and read back exactly as the caller wrote it. The tests should prove this round-trip works.

Right now the product test builds products with plain names like "Zinc " plus a tag, and uses stock locations like "West" and "East". None of these contain XML-special characters. So the tests pass whether or not the request builder escapes what it writes. On the builder side, the customer XML is getting wrapped in SearchParam.escapeXml field by field. Transaction text such as custom field values and descriptions is being tested with "&" and "<>" too. The product and inventory paths probably have the same raw-append pattern, and this test file needs to catch it.

I want the product tests to fail if escaping is missing, so I am putting the special characters in the data itself. The category becomes "Zinc & <Tin> " plus the tag. That one string goes through add, through the SKU search, and through getProductCategories. I am also setting a description of "Bolts & <nuts>" before updateProduct and reading it back with a fresh find. That covers the update path and not just creation. For inventory, "West & <Yard>" goes through both updateInventory and adjustInventory. Then I check that getProductInventory returns the exact text for that location.

One edge case is the ordering check on categories. "Brass " must still sort before the new "Zinc & <Tin> " name, and it does, because "B" comes before "Z". The check that the whole list is sorted does not depend on the new string, so it stays as it is. In the inventory test, "East" still sorts before "West & <Yard>". So the existing assumptions hold: "East" at index 0 with a quantity of 1, and the other location at index 1 with 15. The location text itself must not change the order the stub returns. I should check how the stub sorts, to be sure the ampersand version lands in the same slot.

What has to change outside this file is wherever the product and inventory request XML is built. Each free-text field, such as category, description, name and inventory location, should go through the same escaping helper the customer builder uses, and not through a separate one. The tests should pin down exact round-trip equality, not just that the call succeeded. An unescaped value might be rejected, but it might also be quietly truncated or changed. Only comparing the value that comes back catches both cases.